The Instagram-opening code in the item details sheet keeps its intent in a variable called `likeIng`. The same poor name appears wherever the app opens Instagram profiles, and it hides what the variable is for. Give it a clear, descriptive name so the code reads plainly and is easier to maintain, with no change in behaviour.

In `ItemDetailsFragment`, the click handler builds an ACTION_VIEW intent for the "_u" Instagram URL and pins it to the `com.instagram.android` package. It checks the intent with `Utils.isIntentAvailable(context!!, ...)` and starts it if available. Otherwise it opens the plain profile URL. The intent sits in `likeIng`, a name that does not say what it holds. I'll rename it to `instagramIntent`. The URIs, the package string, the `context!!` call and the fallback all stay exactly as they are, so behaviour does not change.

The same `likeIng` pattern is repeated in `SearchMenuItemsActivity`, in `MenuFragment` (twice) and in `HomeFragment` (twice), so I'll rename it everywhere for consistency. `PreviewBurgerActivity` has similar vague names, `activity` for an intent and `c` for a canvas, and I'll fix those at the same time. Pulling this into a shared helper would remove the duplication, but that is beyond a naming cleanup. Since nothing behaves differently, a successful compile is the main check.